When I open another user's life card, the provider-backed items in the head show my own numbers instead of theirs. For example, Ben's grade shows my 0 rather than his 3. Signing in again also flips someone else's card over to me. The card should always show its own user's data.

In LifeHomeHeadFragment, each row's provider observer is registered, and its value read, under String.valueOf(URLParam.getUserId()), which is the signed-in id. That holds even when the card is someone else's. The login receiver also calls properties.setOtherUserId(URLParam.getUserId()) whenever properties is not null, so a sign-in moves any open card to the current user. I'll key the observer and getInt on properties.getOtherUserId() instead. Then only a card that is not properties.isOtherUser() gets repointed on login. addNickNameObserver still runs, so nickname observers follow the card's id. The comments that describe keying by the signed-in id need to change too.

The test in LifeHeadCardTest opens Ben's page and waits until the second item's value reads "3". It then calls AppHarness.signIn("1001") and checks that the nick still shows Ben's level-3 icon and the grade is still "3". The wait is needed because the provider value may arrive asynchronously.